The mobile API request path cannot be pointed anywhere but the fixed production address, so it cannot run against a local test backend. It also reaches into internals to work: it reads the bearer token from the session object and expects the 401 callback to be a navigation handler type. I want requests built against a base address that can be set per run, the token taken from the token store the client is given, and the 401 callback as an optional plain function, still skipped for login. Then the client can be exercised end to end in unit tests.

Right now SendRequest joins a hard-coded API root with the path, so every request goes to production. For the Authorization header it casts the client's `primary` to `Session` and reads the token's value. On a 401 from any path other than "login" it casts `onUnauthorized` to `UnauthorizedHandler` and calls `handle()`. To read the error body it casts `json` to an internal parser type and calls a method whose meaning is unclear. It builds the request with `new ApiClient(8)`, which is also unclear. All of this ties the coroutine to one concrete session and navigation setup, so the client can't be created cleanly in a test.

I'll make the client own what the request path reads and have SendRequest use those fields directly, with no casts. The `MobileApi` Kotlin class becomes `ApiClient`, taking a `TokenStore` and a nullable `() -> Unit` for unauthorized, with `tokens`, `onUnauthorized`, `json`, `http` and `jsonType` exposed via `@JvmField`. The URL becomes `ApiClient.baseUrl + $path`, which a test can set to a local backend. The token comes from `$client.tokens.load()`. The handler is a `Function0` that is invoked if non-null. Errors are parsed with `Json.parseToJsonElement`, and the message is read with `getContent()`. The request gets its own builder type, so the client class no longer doubles as one. I'd rather do this than keep the `Session` cast and add a test seam, because the other callers are being moved to `ApiClient` and `SessionManager` anyway. `LoginKeyboardActions` and `LoginSubmitAction` need their field and constructor types changed to match.

Some behaviour stays as it is. A null token still sends the request with no Authorization header. A 401 on "login" still skips the handler, and the ApiException is thrown in both cases. A body that fails to parse or isn't a JSON object still goes to the catch. A missing "error" field still leaves the message null. The handler is now optional, so the null check matters.

A test should start a local backend and set the base URL before each case. It should give the client a `TokenStore` that reads a mutable token and a callback that counts calls. It should check that signing in and then calling `me()` works with the stored token, that an authenticated call without a token fails with ApiException and bumps the counter once, and that a bad login throws without bumping it. It should also check that the message in the server's "error" field appears on the exception.